The camera screen needs a row that shows a library category's assets as selectable items: a "none" card first, then each section's separator and items. Today the camera components offer only icons such as the close and select-group icons, so callers that need this row cannot use it. The row should load the category's sections and fetch them when it opens. It should frame the selected asset and show its icon. A tap on another item, or on "none", selects it; a tap on the current item counts as a reselect; and a long click is reported separately.

This camera components file now holds only icon members: closeIcon, the navigate-before icon's cache, the overlay icon and the cached select-group icon. Callers also need the composable that lists a category's assets, and nothing here provides it. So I am adding LibraryCategoryList with the signature callers expect. It takes a modifier, the selected asset (nullable), the LibraryCategory, a LazyListState, and callbacks for select (nullable asset), selected icon, reselect and long click. I will also update the header comment so it names this member.

The row is already drawn by AssetToolbarContent's variant 1. That variant gives a height of 130, vertical padding of 8, horizontal content padding of 16 and no spacing between items, with AssetListContent supplying the "none" card and each item. Writing a fresh LazyRow here would duplicate those numbers and could drift from them, so I will build an AssetToolbarContent from the list state, the collected state, the selection and the four callbacks. I will invoke it inside a full-width Surface with currentComposer. I pass 0 as its changed flags. The variant's skip check needs the masked value to equal 2, so 0 never skips and the content always recomposes with the parent. The 0 passed as the constructor's second argument maps onto a field whose meaning is unclear to me, and I still need to check it against what variant 1 reads. AssetListItem's column padding moving to EditorUiKt.applyPaddingDefault probably goes along with this, since the row now uses that helper too.

For data, I get the EffectChannel view model and call loadCategory(libraryCategory).flow. I wrap that call in remember keyed on the category, so recomposition does not create a new flow, and then collectAsState. A LaunchedEffect keyed on the same category sends OnFetch(libraryCategory). That gives one fetch when the row opens and one each time the category changes, but none on ordinary recomposition. Because viewModel() is scoped to the owner, several rows on the same screen probably share one channel. That seems fine as long as loadCategory keeps separate state per category, which I still need to verify.

A null selectedAsset has to be valid, and the "none" card passes null to onAssetSelected. Tests should check several things. A category switch produces exactly one new OnFetch and a new flow, while recomposition with the same category produces neither. Tapping "none" reports null. Tapping the selected asset calls onAssetReselected and not onAssetSelected. A long click reaches only onAssetLongClick. Only the selected item is framed with the icon from selectedIcon.